In the tab adapter, getItem stores the chosen page in a local variable named "reediator". The name is unclear and says nothing about what the variable holds, which slows down anyone reading or changing this method. It should get a plain, descriptive name. Behaviour must not change.

Right now getItem declares a Fragment local called reediator. It switches on position over TAB_FEEDS, TAB_AUDIO, TAB_VIDEO and TAB_NEWS, assigns the matching held fragment (channelListFragment, audioFragment, videoFragment or newsFragment), and returns it. The default branch throws a RuntimeException that includes the position. The logic is fine. Only the name gets in the way, because it gives no hint that the variable is simply the fragment for the requested tab. I'm renaming it to fragment, which matches the declared type and the method's purpose.

I could return directly from each case and drop the local altogether. I'm keeping the assign-then-break shape to stay closer to what's there and keep this a pure rename. The switch cases, the default throw and its message are all left alone, so the mapping from position to fragment and the failure for positions outside 0 to 3 stay the same. The variable is local, so no other code depends on its name. A test would only need to confirm that each tab constant still returns its fragment and that an unknown position still throws.